In PointRequest, and in the matching network request classes, the offline check calls CommonUtil.showToast with a bare literal 1 as the duration. Anyone reading it has to guess what that number means. The calls should say plainly that they show a long toast, and the user-facing behaviour should stay the same.

In PointRequest, the two request methods that build ResponseBean.MyIntegral and ResponseBean.PointDetail events start the same way. When CommonUtil.isNetworkAvailable() is false, each one shows R.string.network_not_available through CommonUtil.showToast(..., 1). It then sets result_code to ResponseCode.NETWORK_NOT_AVAILABLE and posts the event on tag. The literal 1 is probably meant as Android's long toast duration, which Toast.LENGTH_LONG names, but that still needs a check in CommonUtil.showToast. I don't want to change how long the message stays on screen.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast rather than add a project-level duration constant. The framework name is the meaning the value already carries. The same offline block is copied across NoticeRequest, QuestionReposRequest and PersonalMatchRequest, so I'll change those alongside to keep the pattern consistent. Nothing else in these methods changes. A test only needs to confirm that the offline path still shows the message and still posts the NETWORK_NOT_AVAILABLE event on tag.